The DI definition that builds ServerApiImpl resolves a PluginRegistry from the container and hands it over as the second constructor argument. The server API should instead get the shared Ktor HttpClient from the container, so its requests go through the app's configured HTTP client.

Right now the single definition checks its parameters, fetches a PluginRegistry through single4.get with Reflection.getOrCreateKotlinClass(PluginRegistry.class), and builds ServerApiImpl from diConfig.platformId and that registry. I want ServerApiImpl to take an io.ktor.client.HttpClient, so the lookup and the cast have to ask for HttpClient.class. The import of client.PluginRegistry is replaced by io.ktor.client.HttpClient. I leave the local variable named registry and keep diConfig.platformId as the first argument.

This builds only if ServerApiImpl's constructor really takes an HttpClient now. It also needs some module to register an HttpClient single, or the lookup fails at resolution time; both still need a look. I should check whether anything else still gets PluginRegistry this way. A module-verification test should pin down that ServerApiImpl resolves from the graph and gets the HttpClient instance from the container.